The countdown label composable no longer matches the reworked component models. The shared types it relied on have been renamed or reshaped: the render context, the text label model and the countdown label's own fields. It has to be brought in line with those models so that countdown screens build and render again. The behaviour should stay as it is. The deadline stays fixed from the first composition, and the placeholder token in either plain or formatted content is replaced with the remaining time. The test id, accessibility description, colour and typography should carry over to the rendered text.

Today the composable fixes a deadline once with remember, using the current time plus `countdown.durationSeconds` converted to milliseconds. A loop keyed on Unit updates `text` each tick. The result is drawn through `ClcsTimeLabel` with a `Label` built positionally: key, content description, test tag, an alignment from `ClcsTextAlignment.from(countdown.alignment)`, colour, a second fixed START alignment, the content, and a trailing null. The content branch casts `countdown.content` to `Label.Content.Plain` or `Label.Content.Rich` and replaces `{placeholder}` with the current text. None of those names fit the new models. The controller type takes the place of `RenderContext`, and the text model takes the place of `Label`. Its content variants are `PlainString` and `FormattedString`, each with a `text` property. The countdown now exposes `timeoutSeconds`, `testId`, `accessibilityDescription`, `typography`, `label` and `counterPlaceholder`.

I'll alias the new types to the old local names, `ClcsController as RenderContext` and `Text as Label`. That keeps the signature and body readable and matches how the button link file already imports `Text as Label`. I'll render through `ClcsText` instead of a dedicated time label. The alignment arguments go away because the new text model is built without them, so alignment probably falls back to whatever `Text` defaults to. I'll build `Label` with named arguments so field order can't silently shift again. The new `Text` wants responsive typography, so the countdown's typography gets wrapped with `asResponsive()`. `timeoutSeconds` is probably an Int, so it needs `toLong()` before `TimeUnit.SECONDS.toMillis`.

For the content branch I'll switch on `countdown.label` and read `countdown.label.text` directly instead of casting. That relies on the smart cast holding for that property. If it doesn't, the compiler will say so and I'll bind it to a local first. The `when` covers only the two variants, and I still need to check whether `Label.Content` has others. The empty initial `text` still briefly swaps the placeholder for nothing, and I'm keeping that as is.

The mapping that builds `CountdownLabel` from the GraphQL fragment is being reworked alongside this. I should confirm it fills the renamed fields consistently, including typography and colour, which it says it doesn't read from tokens. A test should pin down that `{counterPlaceholder}` is replaced in both plain and formatted content. It should also check that `testId` and `accessibilityDescription` reach the rendered text, and that the deadline equals first-composition time plus `timeoutSeconds` in milliseconds and doesn't move on recomposition.